When checking whether a store already trusts a certificate from the handshake chain, the code rebuilds a list view of the chain for every alias it visits. This is a small, needless per-alias cost. The loop should build that view once, with behaviour unchanged.

In the method that reads `given.getKs()`, when `handshakeChain` is non-null I walk every alias of the key store. For each alias that is a certificate entry, I check whether its certificate appears in the handshake chain, and if so I return 0. Right now `Arrays.asList(handshakeChain)` runs inside the condition, so a fresh wrapper is created on each pass. For a trust store with many aliases, that is wasted allocation and repeated noise in the code.

I will hoist it into a local `List<X509Certificate> chain` before the loop, which needs a `java.util.List` import. The null guard stays where it is, so a null chain still skips the loop entirely. `contains` still relies on certificate `equals`, and the order of evaluation with `isCertificateEntry` is unchanged, so the results are the same. A test should confirm that a store holding a chain certificate still gives 0 and a store without one falls through as before.